Paying for a course order currently breaks: tapping pay on the order detail starts the payment screen, but that screen fails to open because it registers with EventBus without any subscriber method. It should open with the order number and the course fee shown. Choosing WeChat should add its 1% charge. Without WeChat installed, submitting should say so and pay nothing. Leaving should ask for confirmation first. Otherwise no course order can be paid.

Today the course order test stops at the intent. It checks that tapping tv_pay starts RecordOrderPaymentActivity with a RecordPayCourseBean in the "bundle" extra, carrying id "20240901001" and total fee 6.9. The comment explains why it goes no further: the activity registers with EventBus but has no subscriber method, so it cannot be opened. I still need to look at the activity itself and decide whether it really needs a subscriber or should simply not register. Either way, the screen has to come up from that same intent. Once it does, the fee check on the bean adds little, so I will check what the screen shows instead.

The test should open the activity with AppDriver.open and check that both plid_course_payment_course_price and plid_course_payment_pay_amount read "￥6.9". After clicking plid_course_payment_second_wx_check, the amount should read "￥6.97". That pins down the 1% surcharge and the rounding to two places, since 6.9 × 1.01 is 6.969. Submitting with btn_course_payment_submit in Robolectric, where no WeChat is installed, should toast "未安装微信！". onBackPressed should raise a popup containing "您还未支付，是否退出订单页面", and tapping "退出" should leave the activity finishing. Last, the stored order's status must still be "1", so nothing has changed on the backend. The cancel-order part of the test then carries on from the detail screen as before.